The charging-screen rules test still checks the vehicle list: its certification labels, its plug-and-charge buttons, and which row opens certification. The withdrawal record screen has no check at all, even though it does real work on every row. It turns a price stored in cents into a yuan amount with two decimals, names each refund state in Chinese, and prefixes the withdrawal code. A wrong conversion or a swapped label would show users the wrong money or the wrong status, and nothing would catch it. The charging rules test should cover the withdrawal record screen's rows in place of the vehicle list.

Right now the vehicle test opens FragPerformance_CarManage_CDZ on its own. It parses three cars from a CDZ_MyCarListResult payload into a local List of MyCar, puts them in the presenter's dataList, and refreshes the adapter. Then it reads each row's "status" and "open" texts. It also taps the status view on the pending row and expects to stay on the vehicle list, then taps it on the uncertified row and expects FragPerformance_VerifyCar_CDZ. The class comment describes this as checking a vehicle by its certification and plug-and-charge.

I'm moving this slot to the withdrawal record screen, FragPerformance_WithdrawRecord_CDZ. Each of its rows holds a formatting rule worth pinning. The price arrives in cents, the refund state arrives as a code, and the code label carries a fixed prefix. None of this is checked anywhere in this test class. I'll keep the approach of the other tests in the class: open the screen alone, put parsed rows straight into the presenter's dataList, call notifyDataSetChanged, settle the driver, and read the texts back through row() and text(). That tests what the adapter actually renders. Testing some formatter method in isolation would miss a binding that shows the wrong field.

For the data I'll parse a CDZ_RefundRecordListResult payload inline and pass getData() directly to addAll, so no local List is needed. I'm picking three rows so that each one pushes the amount conversion a different way. A price of 1250 must read "12.50", which has a fractional part with a trailing zero. A price of 5 must read "0.05", which is under one yuan and needs a leading zero. A price of 20000 must read "200.00", a whole amount that still shows two decimals. The refund states run through 0, 1 and -1 and should read 待退款, 退款成功 and 已取消. Using the negative code makes sure the cancelled branch is reached and isn't just a default. Each row's "code" view should read 订单编号： followed by TX and its position. That checks the prefix and that rows stay in order.

The views to read are "code", "money" and "status". The list itself is the binding's `recyclerview` field, all lower case, unlike `recyclerView` on the vehicle screen. The name needs to match the layout exactly, or the test won't compile. This screen has no tap behaviour the old test exercised, so the new test checks only what is displayed and does not assert any navigation.

Other things follow from the swap. The imports for CDZ_MyCarListResult, FragPerformance_CarManage_CDZ, FragPerformance_VerifyCar_CDZ and java.util.List go, and CDZ_RefundRecordListResult and FragPerformance_WithdrawRecord_CDZ come in. The class comment should now speak of a withdrawal by its amount and refund state, and the test name should say the same. The order-state test and the GO login test around it stay as they are. Whether the vehicle list's certification rule is checked anywhere else probably still needs a look, because after this it is no longer checked here.

So the test fixes three things per row. The amount is shown in yuan with exactly two decimals, including amounts under one yuan and whole-yuan amounts. Each of the three refund codes maps to its own label. The withdrawal code gets its prefix and stays in list order.